The IPlayer binder interface has confusing local variable names in both its stub and proxy. In onTransact the results are called result1 through result4, and they say nothing about what they hold. The proxy's getMediaDuration stores the duration in a variable named progress. The proxy's getCurrentUrl names its reply parcel resaly, which looks like a typo. Each local should be named for what it actually holds, so the marshalling code reads clearly and is harder to misread when someone maintains it. Behaviour must not change.

In onTransact, each getter case enforces the interface token, calls the local method with the string read from data (getCurrentUrl takes no argument), writes no-exception, and writes the result back. The results are held in result1, result2, result3 and result4. On the proxy side, getMediaDuration transacts TRANSACTION_getMediaDuration and reads an int it calls progress. That name is misleading because the value is a duration, not a position. getCurrentUrl names its reply parcel resaly, while the other proxy methods in this class seem to use reply.

There is no functional defect here. The problem is readability, and the misleading progress name could lead someone to mix up duration and position when editing nearby code. I'll rename by meaning. In onTransact the names become state, duration, position and url, matching getPlayerState, getMediaDuration, getCurrentPosition and getCurrentUrl. In the proxy, progress becomes duration and resaly becomes reply. I considered tidying the structure more broadly, for example by collapsing the repeated try/finally blocks. I'm not doing that, because a pure rename keeps the parcel read/write order and the recycling exactly as they are. That order is the wire contract with the remote side.

The edge cases are about scoping and shadowing. The new names state, duration, position and url each sit in a different switch case. I need to check that they don't clash with other locals in the same switch scope, since Java case labels share one block unless they are braced. Inside the proxy's getCurrentUrl, reply must not shadow or collide with anything else, and url is already the local that holds the result. Because these are locals only, no other file needs to change.

A test should confirm that a round trip through the stub and proxy still returns the same state, duration, position and URL values, and that a remote exception still surfaces through readException. That would show the transaction codes and the parcel ordering are unchanged.